The import worker's report labels are always padded or truncated to a fixed width of 85 characters, wherever they are printed. When the surrounding import output uses a different label width, columns no longer line up and longer labels are cut inconsistently. Labels should follow the width the import tool itself uses, so the report stays aligned. The field, value, sub-value and text mark characters are also written as bare numbers, which makes that conversion code hard to read and check.

Right now sPadChars has the width 85 written in directly. A text longer than 85 is cut to its first 84 characters followed by a "|". Anything shorter is padded with spaces up to 85. Nothing links that number to how the rest of the import tool lays out its output, so if the tool's label width changes, this worker's lines drift out of alignment. I want the width to come from the shared DBImport instance, so I'll read DBImport.INSTANCE.label_length in all three spots: the length check, the substring end, and the padding size. The bound stays the same: over the width means truncate to width minus one plus "|", exactly the width means padding of length zero. I still need to make sure label_length is defined on DBImport and set before any worker runs. A value smaller than 1 would make the substring end invalid, so it needs a sensible default.

The conversion loop maps \u00fe, \u00fd, \u00fc and \u00fb to 63742, 63741, 63740 and 63739 as plain ints. The test setup in the same file appends '\uf8fe' as the field mark. These are the private-use mark characters, so I'll use ConstantsBasic.FM, VM, SM and TM instead. That only holds if those constants really have those exact values, which I should confirm. I also need to make sure writer.write still picks the character-writing overload for whatever type they have.

A test should pin down the padded length at the configured width, truncation with the trailing "|" at width+1, and that each of the four single-byte marks still comes out as the same code point it does today.